MigracionContactoDTO extends AuditoriaBaseDTO, which already holds the audit fields, yet it declares its own usuarioRegistro, fechaRegistro and usuarioRegistroDTO and overrides their accessors. The entity therefore has two copies of the registering user and date. Both probably map to the same USUARIOREGISTRO and FECHAREGISTRO columns, so which copy gets written, and whether audit-annotation handling fills the one actually saved, depends on how each path reaches the data. The entity should use the inherited audit fields only, keep filtering by usuarioRegistro through the comparator, and keep its lazy read-only relations.

Right now the entity redeclares usuarioRegistro (marked @ComparatorTypeField), fechaRegistro and a lazy, read-only usuarioRegistroDTO joined on USUARIOREGISTRO to USERID. It overrides getUsuarioRegistro, setUsuarioRegistro, getFechaRegistro, setFechaRegistro, getUsuarioRegistroDTO and setUsuarioRegistroDTO, so base-class code that uses accessors reaches the subclass copies. AuditoriaBaseDTO, however, carries its own usuarioRegistro and fechaRegistro with @Column on USUARIOREGISTRO and FECHAREGISTRO, plus @RegisterUserIdField and @RegisterDateField. The subclass fields have no @Column, so they probably fall back to the same column names. That means two properties on one column. Anything that sets the annotated base field by reflection leaves the copy the getters return empty, and the other way round.

I want one source of truth: delete the subclass fields, the usuarioRegistroDTO relation and the six overrides, and let the inherited members serve. The override approach the class uses now could be kept if the base fields were made transient for this entity, but that works against the base class and repeats the same code in every auditable DTO. The subclass field carried @ComparatorTypeField, so the base usuarioRegistro, fechaRegistro and usuarioModificacion gain that annotation. Comparator filtering on those fields therefore keeps working for this entity and applies the same way to the others. I also need to confirm the base declares usuarioRegistroDTO with the same lazy, non-insertable, non-updatable join, since the accessors were overrides of base methods. The Date and UserDto imports go away, and the relations comment changes to say the audit fields and usuarioRegistroDTO come from AuditoriaBaseDTO.

Callers that use getUsuarioRegistro or getUsuarioRegistroDTO on this class still compile, because the methods are inherited. A test should check that the ORM mapping loads without a repeated-column complaint. It should also check that a registering user set through the base accessor is the value written to USUARIOREGISTRO and read back, and that a comparator query on usuarioRegistro still filters migration contacts.